The exit screen fragment does not build: its `viewModel` field is declared with a lazy type that does not match what the view-model factory call returns. The fragment needs a field type that matches, so the screen compiles and still gets its shared ad view model lazily.

`FragmentExit` declares `viewModel` as `app.delegate.LazyValue` and assigns it the result of `FragmentViewModelLazyKt.createViewModelLazy`. That call probably returns a `kotlin.Lazy`, as `LanguageFragment` and `FragmentLanguageSelection` now assume. So the assignment does not type-check. The `O_2.ViewModelLazy` wrapper bridges several project lazy interfaces to `kotlin.Lazy`. But `app.delegate.LazyValue` is not among them, and widening that wrapper just for this field adds indirection. The field is read only through `getValue`, which `kotlin.Lazy` also has, so I will declare it as raw `kotlin.Lazy`. I will also swap the import.

Other things to check. Any caller that relied on a typed return still needs a look, because the raw type yields `Object`. `ActivityViewModelGetter` probably needs to be a `Function0`; the sibling fragments cast their suppliers, so I should confirm no cast is needed here. A test should show three things. The field stays uninitialized until the first `getValue` in `onViewCreated`. That call returns an `AdViewModel`. The instance is probably scoped to the activity.